The sync test suite checks only that a new entry is uploaded to the server. Nothing checks the other direction, where a user picks a saved search profile and its entries come down through the background sync. This covers jobs 12 and 38. Without a test, a break in that flow would go unnoticed: the list for "Defects" would stay empty after choosing "Open defects". I want an end-to-end test that signs in as anna, opens the list, picks the saved search, confirms the download, runs the sync and checks that the three expected entries show up by title.

Today the suite drives the app the way a user does. It signs in as anna, taps "Wohnüberbauung Seefeld", then taps "Defects" in ProjectInfoActivity, and lands in EntriesActivity. From there newEntryIsUploadedToTheServer adds an entry, runs the started IntentServices and checks the JSON the stub server received. The download side, where a saved search profile pulls entries from the server, has no test. It is the other half of the sync path, so it is the more important gap.

The new test needs the same walk to the Defects list. Copying the sign-in and row clicks a second time would be noise, so I'll move that walk into a private helper, openDefects(host), that returns the EntriesActivity. The upload test then starts from that helper and keeps the rest of its body. Behaviour should be unchanged.

For the download, the flow starts on the entries screen, which should be empty at first; I'll assert that the adapter has 0 items. The user taps the saved-search overflow item, SavedSearchProfilesActivity opens, and they pick "Open defects". I'll match on R.id.item_title, since that row layout probably holds more than one text view. The app then shows a confirmation AlertDialog. I'll wait until ShadowDialog's latest dialog is showing, press the positive button, and wait to get back to EntriesActivity.

One problem is that the app checks free space before it offers the download. Under Robolectric, StatFs reports nothing unless stats are registered, so the check would probably fail or refuse. I need to register stats on the exact folder the app measures. That folder comes from the private IOStorage.ensureAndReturnDir(Context). I'll call it by reflection with the activity as context and register 1_000_000 blocks with 500_000 free and 500_000 available through ShadowStatFs. Hard-coding a path would drift if storage layout changes; calling the app's own method keeps the test honest. This must happen before the tap, not after.

The download runs through the sync framework, not a started IntentService, so runStartedServices won't cover it. I'll poll SyncFramework.runRequestedSync(host) until a sync has actually been requested and run. Then I'll wait until the adapter holds 3 items, because the list may refresh asynchronously. Edge cases worth noting: the dialog may appear after a delay, hence the until loops rather than immediate lookups. Row order from the server isn't guaranteed, so I'll sort the titles before comparing.

The test should pin down three things. The list starts empty. Choosing the profile and confirming leads to a real sync. After the sync, exactly the three stub entries appear: "Crack in plaster, stairwell 2nd floor", "Leaking siphon, kitchen flat 2.2" and "Socket without cover, flat 3.1", read through rowTitles on R.id.entry_title. The stub server data for the "Open defects" profile still needs a look to confirm it serves those three.